When a Somfy heating temperature interface is switched on or off by an action, the predicted heating mode is wrong. It ignores the on/off value the action carries, and turning the device on yields an unknown mode. The predicted mode should match the new on/off state and the device's set-point mode.

Right now, while iterating the states predicted from an action, the core:OnOffState branch reads the device's stored on/off value through getValueForDeviceStateName rather than the value carried by the predicted deviceState. The prediction therefore reflects the old state and not the action. Worse, in the "on" case it passes that same core:OnOffState to getHeatingModeFromState, which returns UNKNOWN for a state with that name. Switching on can never produce a real mode.

I'll read the value from deviceState.getValue(). For "on", I'll derive the mode by passing the stored ovp:HeatingTemperatureInterfaceSetPointModeState value to extractModeFromValue. Any non-empty value other than "on" still gives OFF, and an empty value still falls through. A test should check that an "on" action on a device currently off returns the stored set-point mode, and that an "off" action returns OFF whatever the stored state is.